The notifications adapter still parses and writes the wacNotificationsList payload through our in-house network request and JSON layer. The rest of the generated GraphQL adapters are moving onto Apollo Kotlin's adapter API. This one needs to come along so it works with the same reader, writer and custom-scalar types as its neighbours. Its behaviour should stay the same: a missing or null wacNotificationsList gives a null result instead of an error, and whatever it writes must parse back through its own read path.

Today WacNotificationsListAdapter implements our own ResponseAdapter and takes our own JsonReader, JsonWriter and ExecutionContext. In fromJson it loops while selectName on RESPONSE_NAMES returns 0. For that field it builds a NullableAdapter around ItemsPageAdapter with false as the second argument, wraps it in the free function nullable(...), and calls the read extension. toJson writes the "wacNotificationsList" name and then goes through the same chain using write. Once ItemsPageAdapter and the surrounding adapters move to Apollo types, these imports and extension calls no longer line up.

The least disruptive route is import aliases. Apollo's ObjectAdapter is brought in as NullableAdapter, Adapter as ResponseAdapter, and CustomScalarAdapters as ExecutionContext. JsonReader and JsonWriter come from Apollo's json package under their existing names. The class header and the override signatures can then stay as they are. The other adapters being migrated use the same aliasing. What does change is the call shape: Apollo exposes nullable() as an extension on the adapter rather than a wrapping function. So the chain becomes NullableAdapter(ItemsPageAdapter, false).nullable(), followed by fromJson or toJson in place of read or write. The ordering stays the same, nullable over the object adapter over ItemsPageAdapter, and the false argument is kept.

I probably need to confirm that ItemsPageAdapter itself now implements Apollo's Adapter, or this will not compile. A test should round-trip WacNotificationsData with both a populated list and a null list. It should also check that a response without the wacNotificationsList key still yields null.